The app's dependency graph has no way to supply rental data. No rental API client and no rental repository can be injected, so features that need rentals cannot get them. Both should come from the same graph as the other services, with the client on the main REST adapter.

Today SwitchingProvider's default table builds one binding per index. The last case, 50, creates the AnalyticsTracker, and any index without a case hits the AssertionError. AppComponent calls createLazyList once for each index from 0 to 50. Its doc warns that reusing or skipping an index leaves a field building the wrong type, or leaves a case that no field reaches. Nothing in either place yields RentalApi or RentalRepository.

I plan to add two new indices rather than reuse any. Case 51 fetches RentalApi from the main REST adapter by calling findByClass on component.apiRetrofit, the same way the other API clients are probably built. Case 52 wraps component.rentalApi in a new RentalRepository. In AppComponent I will add rentalApi and rentalRepositoryProvider fields, wire them with createLazyList(this, 51) and (this, 52), and change the "0 to 50" wording to "0 to 52" in both comments.

The numbers in the two files must match exactly. If they drift, a field builds the wrong type and the cast fails later at runtime. A test should resolve both providers and check the runtime type of each. It should also check that index 53 still throws AssertionError.